The video player activity has accumulated leftover code that does nothing and makes it harder to read. In onCreate, two checks on filePathOrUri call Uri.parse(filePath) or item.getUri() and then throw the result away. The surface callbacks copy their holder parameter into a throwaway local just so an inner Runnable can use it. One spot spells out android.os.Handler in full while the rest of the file uses the short name. The goal is to tidy these up so the code says what it actually does, with no change in how the player behaves.

Right now onCreate has two if blocks, one comparing filePathOrUri with FILEPATH and one with URI. Each calls a method, Uri.parse(filePath) or item.getUri(), and keeps nothing it returns. These are statements whose value is thrown away. The real choice between a path and a Uri is probably made elsewhere, and the service seems to parse filePath itself or read the "uri" extra. So these blocks look like leftovers and can go. I should still check that item.getUri() has no side effect the activity depends on before deleting it. Any later use of filePathOrUri in the file stays as it is.

In surfaceCreated and surfaceChanged the holder parameter is copied into a final local, holder1, so the anonymous Runnable can reach it. A final parameter does the same job. Making holder final is simpler than keeping a second name for the same object. The Runnable in surfaceCreated re-posts itself, as the comment says, checking every 200 ms until mBound is true. It then calls mService.getMediaPlayer().setDisplay(holder) and correctSurfaceViewAspectRatioEtc. None of that changes; the variable just gets its real name back.

The fully spelled-out android.os.Handler in the landscape-controls touch handler can use the short Handler name, since the surface callbacks already use plain Handler. I would confirm that this name means android.os.Handler in this file and not some other Handler class.

The same kind of cleanup applies in nearby files, so I'll do them in the same pass. The adapters drop String.valueOf calls whose result is unused. The player activity's receiver drops an unused getStringExtra. UniversalFragment stops copying isChecked into another local. The billing setup and the service's Uri.parse lose an extra declaration and extra brackets. There is no new behaviour to test. A quick manual check that video still shows on the surface after create and after a rotation should be enough. The point is that setDisplay still gets the right holder once the service binds.